The app-version check in the settings presenter no longer compiles against the current APIs for reading the installed version code and for marking a download's progress. It needs to build again without changing behaviour: a newer server build still forces an update, and an already-downloaded file still counts as complete.

Today `SettingPresenterGetAppVersion1` reads the installed build through `ARouterUtil.instance.versionCode`. If `canUpdate` is false and that value is strictly less than the server's `appVersionCode`, it sets `canUpdate` to true. When the recorded download path exists on disk, it stores `filePath` and assigns `loadprogress = 100` directly. Another caller is moving from `ARouterUtil.instance.openHome()` to `ARouterUtil.openHome()`, so the instance accessor is probably gone. I'll read the version through `ARouterUtil.getVersionCode()` instead. The bean's progress probably no longer accepts plain property assignment, so I'll call `setLoadprogress(100)`. I'm keeping the existing comparison and null handling rather than reworking the logic.

I still need to check whether `setLoadprogress` does anything beyond storing the value, such as notifying listeners. I also need to search for any remaining `ARouterUtil.instance` uses and direct `loadprogress` assignments elsewhere. A test should cover three cases. First, an installed build below the server's forces `canUpdate` to true. Second, an equal version leaves `canUpdate` unchanged. Third, an existing file sets both the path and a progress of 100.